The SDK rule tests check expected failures with hand-written try/fail/catch blocks. One example is a null certificate policy. Others are null or mistyped config parameters, and URLs that the downloader whitelist refuses. Each block takes five or six lines just to say "this call must throw an SdkException with this error code." The noise hides what is being tested, and it is easy to get subtly wrong, for example by dropping the fail() call. These checks should read as single assertions, each naming the expected error code and the call. The whitelist loop should still report which whitelist failed to refuse the URL.

Today each expected-error check in SdkJobRulesTest is a try block that calls the method, calls fail() if it returns, and catches SdkException to compare e.errorCode with an ErrorCode constant. That happens once for policy(null) and twice for reader.getParameter: once with Integer for CONNECTION_RETRY_COUNTER and once with Boolean for ALLOW_OFFLINE_PIN_VERIFICATION. It also happens inside the loop over the refusing whitelists for ArgumentValidator.download(url). SdkRulesTest and other test classes repeat the same pattern. The assertions are right, but they are wordy, and the shape invites mistakes.

JUnit's Assert.assertThrows already returns the thrown exception. So nearly every site reduces to "assertThrows(SdkException.class, call).errorCode". Because that expression recurs in several classes, I want a single static helper on SdkSession, the shared test harness. It takes a ThrowingRunnable and returns the error code of the SdkException the call must throw. Each check then becomes assertEquals(expectedCode, sdkError(() -> ...)), and the code constant sits next to the call. I considered a helper that takes the expected code and asserts internally. I prefer returning the int, because the test still reads as a plain assertEquals and the helper stays a thin wrapper over assertThrows.

The whitelist loop needs a different form. Its failure message, String.valueOf(whitelist), is the only thing that tells me which of the three refusing lists let the URL through. Those are null, a list with an escaped host, and a list with an invalid regex plus an http pattern. sdkError takes no message, so here I call assertThrows directly with the message overload and read .errorCode off the result. That keeps the diagnostic. It also means SdkException stays imported in this class.

There are some edge cases. If a call throws a different exception type, assertThrows reports the unexpected type instead of letting it escape. That is at least as informative as the old catch. If a call does not throw at all, assertThrows fails just as fail() did. The lambdas capture url and the loop variable whitelist. Both are effectively final, since the enhanced-for variable is fresh on each iteration, so this compiles. getParameter returns a value, but ThrowingRunnable accepts an expression lambda and discards it, so that works too.

The import of fail goes away. Static imports of assertThrows and SdkSession.sdkError come in. sdkError must be public, because SdkJobRulesTest lives in app.activation and not in SdkSession's package. The same conversion applies to SdkRulesTest. Where the OfflineStateException checks also inspect getStatus, I keep the returned exception in a local variable. I am also tidying the repeated doLogin-then-await("onLoginEnd") sequence in SdkSession into a package-level loginEnd(pin) that returns the callback arguments. login() then builds on it, and the account and services tests use it instead of passing USER themselves.

This is a test-only refactor, so the behaviour being pinned stays identical. A null policy yields PARAM_CERTIFICATE_POLICY_IS_NULL. A null retry counter yields PARAM_CONNECTION_RETRY_COUNTER_IS_NULL. The value "yes" read as Boolean yields PARAM_ALLOW_OFFLINE_PIN_VERIFICATION_TYPE. Every refusing whitelist yields DOWNLOADER_URL_BLOCKED. The surrounding assertions on checkRequirements returning INVALID_PARAMETER and the onReport code remain as they are.